Postpaid recharge requests sometimes go out wrong, or fail with an exception, when the mobile number, PIN or message contains characters such as $ or \. When the request fails, the user also gets no meaningful response. Requests should carry these values exactly as entered, and failures should report a clear error.

In PostpaidActivity the worker thread builds the URL from AppUtils.RECHARGEURL by chaining replaceAll for <mobile_number>, <password> and <message>. replaceAll takes a regex and gives special meaning to $ and \ in the replacement text. A PIN or message containing those characters gets mangled, or an exception is thrown that the catch just prints. When that happens, or when CustomHttpClient.executeHttpGet throws, response keeps whatever it held before, and the handler gets msg2 with nothing useful to show. Switching to String.replace does a literal substitution of every occurrence, and the placeholders never needed regex. I am not escaping with Matcher.quoteReplacement, because it only adds noise.

In the catch I set response to "Error in sending request." so the UI shows something. This matches the same fix in FundDMRTransferActivity and BalanceRequestActivity, which get the same literal-replace change. A test should check that a PIN with $ or \ shows up unchanged in the URL, and that a thrown request produces the error text.